In the custom profiles screen, the rename dialog (Rename, Random) and the "→ Update" action can crash the activity. This happens when the profile key they look up is no longer in the stored PROFILES JSON, for example when the list has changed since the row was drawn. These actions should never bring the screen down. If the profile is gone, they should simply save and reload the list.

Each of these dialog handlers re-parses PROFILES from preferences and then calls json.getJSONObject(symbol[0]) to set "remark", or to clear the "", "isocode" and "ipaddr" fields. getJSONObject throws a JSONException when the key is missing. The click listener does not catch it, so the activity crashes. symbol[0] comes from the row the user tapped, and the stored JSON can drift from it. Elsewhere the latency pass is being guarded against concurrent list mutation, so stale rows are plausible. I could wrap each handler in try/catch or check json.has first. Switching to optJSONObject with a safe call is smaller and keeps the flow the same: a missing entry becomes a no-op. The code still writes PROFILES back and calls load(), so the list refreshes and the stale row disappears.

The Update handler repeats the lookup three times. Each one needs the same treatment, otherwise one bare getJSONObject still throws. In the neutral "Random" branch, temp becomes nullable, so the put needs a safe call too. The "Rename" branch keeps its empty-remark check. A Robolectric test should drive each button for a profile key that has been removed from PROFILES. It should assert that there is no crash, that the stored JSON still holds the other profiles unchanged, and that existing profiles still get renamed or cleared as before.